On hard, the computer's skills misbehave. The skill behind the difficulty-2 trigger fires only once per game instead of once a round. The row skill also drops tiles onto every column, which can fill the pool and lose the round outright. Each round should let the trigger fire again. The row skill should instead destroy the triple the player confirms for its group.

Today `choiceMade` is set to 1 when the difficulty-2 trigger fires, and nothing sets it back, so state 9 is entered only once per game. In the key handler, when a selection is confirmed with -5 or 53, `groupCount < 4` and `GameDraw.slotC == 2`, `spawnRow` runs before the lock test. At present `spawnRow` drops a random tile onto each column from 1 up. If a stack reaches `startRow`, it sets `locked`, `finished` and `cancelled`. That is why the existing comment says a row spawns even when the board is locked.

I reset `choiceMade` in `Board.resetSelection`, next to the other per-round state, so the trigger resets each round. I do not clear it from this class. `spawnRow` becomes the step that decides the lock: it sets `locked` when `groupCount` equals `rowTrigger`, then marks `rowTrigger` as -1. The call order before the lock test stays the same, but its meaning changes. Both comments here need rewording to match.

A test should pin these down:
- the hand gains no group when its triple is destroyed;
- the tile above the triple falls;
- after a lost round, the skill fires again at its group.